The card composable in MapUtilsKt is named AddressCard, but it is used as a general selectable option card, for example for emoji picks and list items, and not only for addresses. Likewise ContactDetailsScreen is really the place editor. These misleading names make the code hard to follow, and both should be renamed to say what they do.

ContentSlot keeps the selected flag, label, click action, content and changed value. When it gets a composer it calls MapUtilsKt.AddressCard, passing the changed value ORed with 1 through L.d_2.U, and it casts the flags argument but otherwise ignores it. The name AddressCard misleads. PlaceCardContent and FileItemContent use the same card for choosing an emoji or option, so it is a selectable option card. I'm renaming it OptionCard in MapUtilsKt and at every call site, here in ContentSlot, in PlaceCardContent and in FileItemContent. The header comment changes too. The arguments and the changed-value handling stay exactly as they are.

In the same pass, ContactDetailsScreen becomes EditPlaceScreen, with matching updates in ScreenContent and ScreenHelpers. FileItemContent's fields get clearer names (draftState, onUpdate, draftId). I could add an alias that keeps the old name, but a full rename is simpler. Other call sites probably still need a search. The build failing on any missed reference is the real check. Behaviour and recomposition flags should not change.